The live-channel model that pairs a channel with its stored programme guide is called Channel2. The name says nothing about what the type holds, and it reads like a leftover duplicate of Channel. Anyone working on the channel list, the EPG grid, search or the live TV screen has to open the class to learn how it differs from Channel. I want the type renamed to something that says it is a channel carrying its EPG data, and every user of it updated to match. Nothing should change in how channels are listed, focused, played or favourited.

Today ChannelAdapter holds a List<Channel2>. It binds each row from item.getChannel(), passes a Channel2 to WatchlistTask, and declares onChannelFocus(boolean, Channel2) on its ChannelListener interface. The class comment also describes the rows as Channel2. FavoritesStore documents that channels come out as Channel2 with the account's stored guide for their stream id. That wrapper is the thing the name should describe, so I am renaming it to ChannelWithEpg. Channel stays the plain stream row, and the new name makes the pairing with guide data plain. I am doing a straight rename and not folding the EPG data into Channel or adding an interface on top of it. Both of those would change behaviour and the storage layer, and the goal here is only readability.

Within this adapter the edits are mechanical. I am changing the import, the channels field, WatchlistTask's field and constructor, the adapter constructor, setChannels, the local in onBindViewHolder, the listener signature and the class comment. The surrounding behaviour stays as it is. That includes clearing selectedPosition on setChannels and the "" concatenation that turns a null name into the text "null".

Because ChannelListener's signature changes, every implementer has to follow. SearchActivity and LiveTvActivity both implement onChannelFocus. SearchActivity also uses instanceof and casts on ListItem, both in the favourites event handler and when it splits search results into liveResults. Those have to switch to the new type, or live results will stop being recognised. In SearchActivity I will keep the parameter name channel2 for now. LiveTvActivity uses the type in its fields, its favourite filtering loops, updateEpgDisplay and findCurrentChannel. EpgAdapter takes a list of the type, and FavoritesStore returns it from getChannelsByCategory and getEpgChannels. The model class itself moves to the new name. After that I need to search the project for any remaining reference, including reflection, serialized class names or Room/Gson type tokens. A persisted class name would probably break stored favourites, so that needs a look.

For tests, a compile is the main guard. Beyond that, I would check that a search result of the renamed type still lands in liveResults. I would also check that the favourites filtering in LiveTvActivity still skips channels whose account id differs from the current connection. And I would confirm that focusing a channel in the list still reaches onChannelFocus with the same object the adapter bound.